The arithmetic problem classes draw their random operands in two different ways. One way uses an unclearly named range type and helper (g8.d_2, a.a_2.I). The other uses tasks.RandomHelper. Operand generation should follow one readable, standard approach across the problem classes, and the stated bounds should stay as they are.

Right now ThreeDigitProblem builds a g8.d_2(100, 999, 1) and passes it to a.a_2.I for the first operand. The second operand comes from RandomHelper.randomInt(100, 999, 1). Both draw from 100 to 999, but they go through two different mechanisms, and the names say nothing about what they do. The same pattern repeats in the sibling problem classes. I want a single idiom everywhere, so I'll use Kotlin's IntRange with RangesKt.random and Random.Default. IntRange is inclusive at both ends, so IntRange(100, 999) keeps the bounds the comment describes. The step argument of 1 goes away because it was always 1. I'm keeping the unused local e8.a_2 random for now. Removing it is separate cleanup.

This change removes the tasks.RandomHelper import. I still need to check whether other code uses RandomHelper before deleting that class. A test should generate many ThreeDigitProblem instances and assert that every operand lies within 100..999. For the carry classes, a test should assert that the derived ranges are never empty.